On the recommendations screen, when the list is opened without naming a source (only an object type such as events), a user can narrow it with "On now" to show only what is running at the moment. Reopening recommendations loses that choice and shows the full list again. The narrowing should persist across reopenings in this no-source case, the same way a user would expect any view preference to stick. A regression test should pin this down.

The "On now" choice on recommendations is probably stored per source, keyed by whatever source the screen was opened with. When the screen is opened as /recommendations?obj_types=e with no source named, that key is probably empty or null, so the choice is either never saved or never read back. The result is that a fresh open shows "On now" again and "Compilers for Everyone" reappears. I still need to look at how the preference is keyed and read in the recommendations code before I decide the exact fix.

The scenario I want to hold in a test: two users rate events, the server enables CONFIG_matches_on_now_enabled, and event serial 5 is moved to run from twelve hours ago to twelve hours ahead so it counts as on now. Jo signs in, opens event recommendations, sees "Compilers for Everyone" and "On now", taps it, and sees the list shrink with "Show all" offered. Then the same URL is opened again. The wait has to be sure a new screen is showing, which is why it compares app.shown() against the narrowed instance. Otherwise it could pass on the old screen.

The test then pins down three things on the reopened screen. "Robots at Home" is present, "Show all" is still the offered toggle, and "Compilers for Everyone" is absent. I use assertFalse for that last check, so I need its import. The source-named path should keep working as it does, so the fix must not change how existing keyed choices are stored.